The dialog builder's public fields and setters have names that don't match what they hold. `headerView` holds the buttons, `header` holds the title, and `listAdapter` holds the image header. Subclasses and the dialog keep confusing them, and a share sheet even casts `header` expecting a title. Each field and setter should be named after the dialog section it fills. Callers should be updated so behaviour stays the same.

Right now the abstract builder exposes three misleading public fields. `headerView` is a `ButtonDialog` assigned through `setHeaderView`, `header` is a `TextDialog` set via `setHeaderContent`, and `listAdapter` is an `ImageHeaderDialog` set via `setListAdapter`. `BaseDialog` maps them by hand: `buttons` comes from `headerView`, `title` from `header`, and `header` from `listAdapter`. That mapping is exactly where the crossed wires show. I'll rename them to `buttonsView`, `titleView` and `imageHeader`, with matching setters `setButtonsView`, `setTitleView` and `setImageHeader`. Each setter keeps calling `refresh()`.

I considered adding correctly named aliases and keeping the old fields. But two fields for one slot would let subclasses read a stale one, so a clean rename is better even though it breaks external callers.

Everything reading these fields has to move with the rename. That includes `DialogBuilder`'s `setButtons`/`setHeader`/`setTitle` and its `prepare` null checks, the same checks in `TitleDialogBuilder`, the assignments in `BaseDialog`, and `ShareSheetDialog`. `ShareSheetDialog` casts the title to `ShareSheetHeader` and sets root-view backgrounds, and its doc comments should follow the new names. Other subclasses probably reference the old names too and still need a look.

A test should confirm that each `DialogBuilder` setter lands in the intended `BaseDialog` slot. It should also confirm that `prepare` still adds default header, title and buttons only when they are unset and not explicitly set to null.